The encoder classes in com.google.android.gms.internal.mlkit_genai_summarization, such as zzqj for zzxe, build against an "unnamed" package rather than the Firebase encoders library. That ties them to types the rest of the logging stack does not use. They should implement Firebase's ObjectEncoder and work with its field and context types, so they plug into the standard encoding pipeline. Field names and tag numbers must stay the same.

Right now zzqj and its siblings (zzqd, zzqq, zzqr, zzqx, zzrb, zzqm, zzra) import FieldKey, FieldKeys, FieldSink and ObjectEncoder from the unnamed package. The static block seeds the tag chain with FieldKey.of(...), encode casts its second argument to FieldSink, and the @Override comments point at unnamed.ObjectEncoder. Nothing else in the project encodes through those types, so these classes cannot be registered with the Firebase encoder machinery. The clean fix is to retarget every such encoder at com.google.firebase.encoders. That means implementing its ObjectEncoder, seeding the chain with FieldDescriptor.builder(name) and casting the sink to ObjectEncoderContext. I am not adding an adapter layer, since the unnamed types add nothing.

FieldKeys loses its import but is still called, so it has to resolve from this package. Its taggedThen also has to accept a FieldDescriptor builder rather than a FieldKey. Both of these still need a look. The tag order stays as the comments give it, and the encode bodies still just throw null. A compile of the whole package pins this down. So does a check that each encoder is assignable to the Firebase ObjectEncoder and that the descriptor names and tags still match the comments.